The review list adapter does not build against the real AndroidX, Material and Retrofit libraries. It calls the dialog builder, the Snackbar, the RecyclerView notifications and the network callback through short, unclear method and type names that those libraries do not have. It also reads review fields under names the Review model no longer seems to use. The adapter should compile and keep working as before: rows show the product, date and rating; the status toggle asks for confirmation and sends the flipped value; and the offline case offers a retry. Other screens need the same cleanup.

Right now the adapter binds each review row, and on the status control it opens a confirmation dialog. On "Yes" it reads the current status again, sends "0" if it is "1" and "1" otherwise, and then updates the row once the server replies. When there is no network it shows a Snackbar with a RETRY action that repeats the same call with the same review id, status and position. The logic is fine. The problem is the calls it makes: `builder.a(...)`, `builder.b(...)`, `Snackbar.a(...)`, `snackbar.b()/c()/k()`, the bare `c(...)` and `b(...)` on the adapter, and a callback typed as `d_2` with `a(l<ResponseBody>)` and `response.b`. None of these match the public APIs of AlertDialog.Builder, Snackbar, RecyclerView.Adapter or Retrofit's Call and Callback, so the file cannot compile against the real libraries.

The fix is to call each library by its documented name, keeping the meaning each call has in context. The message, negative and positive buttons become `setMessage`, `setNegativeButton` and `setPositiveButton`, and the dialog is built with `create()`. The adapter notifications become `notifyItemInserted` in `addReview` and `notifyItemChanged(pos)` after a successful status update. The network call becomes `enqueue` with a `retrofit2.Callback<ResponseBody>`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read through `response.body().string()`. The odd `d.d_2` and `d.l` imports are replaced with `retrofit2.Call`, `Callback` and `Response`.

The Snackbar needs more care. `Snackbar.make` requires a duration, which the old call did not pass. I use `Snackbar.LENGTH_LONG` so the RETRY action stays visible long enough to tap, and the action itself goes through `setAction`. The grey background is applied to `getView()`, and the snackbar text stays white. The old code made a second, unnamed call after showing it. I read that call as the action text colour, probably yellow so RETRY stands out on grey, and set it with `setActionTextColor(Color.YELLOW)` after `show()`. That ordering still updates the action button. I want to check that `Color` is already imported.

Some references to project code also change. Rows should show `review.dateAdded` rather than `date`, and the status update should pass `reviewId` rather than `id`. That matches how the customer adapter now uses `customerId` and `dateAdded`. I still need to confirm that the Review model declares exactly these fields. The service factory is now `ApiClient.getClient(...)` instead of `getService`, so I need to confirm that method exists and returns the interface that has `changeReviewStatus(params, header)`. The customer adapter, the currency list and the banner details screens get the same treatment, so these names stay consistent across the project.

I am not changing behaviour here. The progress bar is still hidden first in both `onResponse` and `onFailure`. A failed call still leaves the row's old status. Parsing of "success" and "error" stays inside the existing try. One thing to check: `response.body()` returns null for non-2xx responses, so whether that case is handled depends on what the existing catch covers. The dialog guard on `statusDialog` stays as it is, so a second tap while the dialog is showing is still ignored.

A test should check the following. The adapter compiles. A row shows the HTML-rendered product name, the `dateAdded` value and the rating. Confirming "Yes" on a row with status "1" sends "0", and any other status sends "1", both keyed by `reviewId`. A successful response updates that row's status and refreshes only that position. Offline, a long Snackbar appears with a RETRY action that repeats the request with the same arguments. "No" dismisses the dialog without any request being sent.